On the money screen, the first-time guide overlay behaves backwards. The highlight is shown before it is configured and then hidden once setup finishes, so users never see the guide. Tapping the tip then tries to show it again instead of dismissing it. The guide should appear once it is fully set up and close when tapped.

In `showMoneyGuild`, the code calls `guildHighlight?.show()` at the very top. It then builds the `MoneyGuildTipsView`, attaches its click listener and applies the style with `setStyle(Color.parseColor("#99636363"))`. The last thing it does is call `guildHighlight?.hide()`. So whatever gets displayed early is taken down right after configuration. `onGuildClick` makes it worse: it calls `show()`, so tapping the tip brings the overlay back instead of closing it. The show and hide calls are simply in each other's places.

The fix is to swap them. At the start of `showMoneyGuild` I call `hide()`, which clears any stale overlay before rebuilding. At the end, once the tips view and style are in place, I call `show()`. `onGuildClick` calls `hide()`. Since `guildHighlight` is nullable, every call stays null-safe.

Where `guildHighlight` gets assigned, and whether it is non-null by the end of the method, still needs a look. A UI test should check two things: after `showMoneyGuild` the overlay is visible, and after clicking the tips view it is gone.